The frame-grab callbacks in the editor are written as inline lambdas at their call sites. In the video crop view model, the lambda passed to the save-frame call carries all the logic: it checks for failure, builds the bitmap, and hands the result to the UI thread. Because that logic is tied to the call site, it cannot be called or tested on its own. I want it to be a standalone static entry point whose only inputs are the frame data and the save action, with behaviour unchanged. The other panels with frame callbacks should follow the same pattern.

In saveVideoFrame, the frame callback is currently a trailing lambda that captures saveAction. It treats a null buffer, or a width, height or stride of -1, as a failed grab, and posts saveAction(false, null) through runOnUiThread. Otherwise it creates an ARGB_8888 bitmap from height and stride, copies the wrapped byte array into it on the callback thread, and posts saveAction(false, bitmap). It returns 0 in both cases. The score argument is ignored.

I'll move that body into a @JvmStatic function in the companion object, next to TAG and get. The lambda then only forwards to it, with saveAction passed explicitly. I prefer an explicit parameter to keeping the logic in a member closure because the function then depends on nothing from the view model instance, so a test can call it directly. The other panels get the same treatment, and they pass the fragment as an owner with with(owner) because they touch views. Here no owner is needed, since only saveAction is used. One thing to verify is that runOnUiThread resolves inside the companion. If it is a member of the view model or its base class, it won't be reachable there, and I'd need a top-level helper or an owner parameter. score is kept in the signature to match the callback shape, with the unused-parameter warning suppressed.

The bitmap dimensions stay as they are now, height by stride, because this is purely a move. The argument order is unclear to me and deserves its own look rather than being folded into this refactor. A test should check three things: each -1 sentinel and a null buffer lead to saveAction(false, null); a valid buffer leads to a bitmap; and the return value is 0 in every case. It should also confirm that saveAction is invoked through the UI-thread poster and not inline.